The brace-highlighting helper in PriceCampaignColorHandler names its inputs "title" and "price", but callers pass all kinds of campaign text, not only titles and prices. The names mislead anyone reading the call sites. The parameters should describe their actual roles, and the highlighting output must stay exactly as it is today.

Today highlightTextInBraces takes title and an optional price. It strips the braces from title into cleanTitle. If formatPrice gives a non-empty result, it appends that after a space. It then runs the brace regex over the original title, shifting each span left by two characters for every earlier match. Nothing in that logic depends on the text being a title or a price. The names are just narrower than the real use. I rename them to textToBeHighlighted and targetText and update the references: the replace call, the let on the optional text, and regex.findAll. The local names cleanTitle and formattedPrice stay as they are.

Because this is a rename only, the risk is at call sites. Any caller using named arguments such as title = or price = will stop compiling and needs updating, so I still need to search for those. Positional callers are unaffected. A test should pin down that "a{bc}d{e}" still gives spans 1..3 and 4..5. It should also check that a null or empty second argument appends nothing.